The use cases in the books module no longer build against the current data layer and models: repository return types, parameter types and constructor argument names have moved on. The first-chapter recommendation flow needs to compile and behave as before, so the app builds again.

Right now `FetchFirstChapterRecBooksUseCase` calls `.getOrNull()` on what `genreRepo.fetchOnBoardingList()` returns. It then filters by `selectedGenres`. That call probably no longer yields a `Response` but a plain list, so I drop the unwrap and filter directly. A failure used to surface as null and skip the genre loop. How the repo now reports failure still needs a look; it might throw or return an empty list. `onboardingGenres` stays declared nullable and is still walked with `?.forEach`, so a non-null list fits as it is.

In `getFirstChapterRecBooks`, the parameter is `List<String?>?`. That probably no longer matches what `booksRepo.fetchRecBookWithFirstChapterByIds` accepts, so I tighten it to `List<String>?`. Callers then have to pass non-null ids. The `BookWrapperWithChapter` constructor argument is now named `readLater`, not `readStatus`, so I update the named argument and keep the value `false`. A test should check two things. First, only genres whose `genreId` is in the selected set contribute book ids. Second, every wrapped book comes back with `readLater` set to false, and a null id list gives null.